Haptic feedback calls in the click handlers pass bare integers such as 1, 2 and 6. Readers cannot tell which feedback type or flag is meant without looking it up or relying on comments. I want these calls to say what they do by name, with the on-device behaviour unchanged.

In ClickHandler, the story-share branch casts the payload to ZStoryType4Data, dereferences v with !!, and calls performHapticFeedback(1, 2). Per the comment in DispatchingClickListener, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. That means the vibration fires even when the user has turned haptics off system-wide, and nothing at the call site says so. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING by name. The resolved values are identical, so the call behaves the same, including the override of the user setting. Whether ignoring the global setting is wanted is a separate question that I'm not changing here. The v!! null assumption also stays as it is.

I'll do the same in the sibling handlers. DispatchingClickListener has two (1, 2) calls and one bare 6, which becomes CONTEXT_CLICK. There, the comment that decoded the numbers can shrink to the behavioural note. The other files changing alongside still need a look for leftover bare integers. A test would only need to confirm the same constant values reach performHapticFeedback.